Two tests for land listings, ownLandListingFromTheMapIsEditedAndRemoved and editingOrRemovingAListingGoneMeanwhileSaysSo, start with the same long setup: sign in, add a plot called "My plot", open the map, switch it to the user's own listings, wait for markers, and tap the first one to get the intent for the listing screen. The two copies can drift apart, and any fix to one has to be made twice. The setup should exist in one place so both tests stay short, share the same starting state and are easier to read.

Both tests follow the same steps. They call signIn and addLand("1", "My plot"), start MainActivity, and wait until userId is 1 and markers are present. Then they set mapMode to 1, call mainMap.b() and loadLandMarkersFiltered, wait again for markers, perform a click on the first marker, and take the next started activity as the intent. The first test has one thing in the middle of that sequence. After the second wait and before the marker click, it checks that no ShadowLog entry contains "password".

I will move the shared steps into a private helper in this class that returns the intent, with a short doc comment saying what state it produces. Returning the intent is the better fit than returning a built PopulationChartsAd. The first test reads the log before the screen is built, and the second test posts a removal to remove.php between getting the intent and building the screen. Building the screen inside the helper would break that second test, so each test keeps its own Robolectric.buildActivity call.

One effect needs checking. The log assertion now runs after the marker click, not before it. That still covers everything the map logged, and it also covers whatever the click logs. That is the same check or stricter, so I accept it. Neither test's assertions change, and there are no new tests. Both tests should still pass afterwards.